The static flag that editor screens use to learn that the preview bitmap was replaced by the filter screen is named adsEnabled. That name suggests it controls advertising, which misleads anyone reading or changing it. It should be renamed to describe what it actually signals.

Today InstaPic's filter path sets HoardingUtils.adsEnabled to true before starting FilterActivity. When onResume sees the flag, it clears it and calls fitImageToScreen on HoardingApplication's previewBitmap, so the refit happens once per return. The flag has nothing to do with ads. It is a one-shot "previewBitmap changed" signal, and several other screens use it the same way: FreeStyle, BlendCollage, PipCamera, EraserFinal, MirrorActivity and EditingPage. FilterActivity also sets and clears it. Keeping the name invites someone to treat it as an ad toggle and break the refit.

I'll rename it to previewChanged everywhere instead of adding a second flag, because two flags with the same meaning would drift apart. The set-before-start and clear-on-resume pattern stays exactly as it is, so behaviour doesn't change. The field declaration in HoardingUtils and every reader have to move together, or the build breaks. FiltersTest should keep checking that choosing Original leaves the flag true and finishes the activity, now under the new name.